The withdrawal info screen's view binding still depends on the app's own view-lookup and click-listener helpers. The other binding classes are moving to Butter Knife's own runtime support, and the activity's @BindView fields are gaining explicit view ids. This binding should follow the same model so the helpers can be dropped. Every bound view on the screen should be treated as required, with a clear error naming the field if it is missing. The three amount tiles should still route taps to onViewClicked with the tapped view. Behaviour the user sees should stay the same.

Right now WithDrawInfoActivity_ViewBinding gets its views in two ways. Plain fields such as titleTv, tvAccount, tvMoney, precautionsTv and imgGoWithDraw go through ViewUtils.findView with an id, a "field '...'" description and a target class. The three tiles, withDraw100, withDraw150 and withDraw200, go through ViewUtils.findRequiredView and then ViewUtils.castView. Each tile also keeps its raw view in withDraw100View and the like, and gets a ViewClickListener whose doClick forwards the tapped view to target.onViewClicked. The activity relies on that forwarding, because onViewClicked branches on the id to pick the amount.

The need comes from the move to Butter Knife's runtime. Its binding classes, NewWelfareDialog_ViewBinding and WithdrawCheckActivity_ViewBinding, are changing over to butterknife.internal.Utils and DebouncingOnClickListener too. The activity's @BindView annotations are getting real ids such as AppResources.Id.title_tv. This binding has to use the same helpers, or it keeps the old local classes alive on its own. The activity's data source is also changing to User and UserStore, but that does not affect the binding; only field names and types matter here, and those stay as they are.

I could keep ViewUtils and ViewClickListener as thin wrappers that call Butter Knife. That would leave an extra layer that nothing else uses once the sibling bindings switch. Dropping the binding class and calling findViewById in the activity would throw away the Unbinder contract the activity probably relies on. So I use Utils and DebouncingOnClickListener directly, with the same call shapes the sibling bindings now use. For plain fields that means Utils.findRequiredViewAsType. For the tiles it means Utils.findRequiredView plus Utils.castView, keeping the description strings word for word so error messages read the same.

There are a few edge cases. I can't tell from here whether ViewUtils.findView let a missing view through as null. I need to check that, because findRequiredViewAsType turns a missing view into a hard failure at bind time. That is what I want, since every field is now annotated with a concrete id in the layout, but it is a real change in behaviour if the old lookup was lenient. DebouncingOnClickListener ignores a second tap that arrives before the first one is handled. A quick double tap on a tile then still selects twice, since the listener is re-enabled on the main thread before a second human tap arrives. I think that is harmless, since selection just sets state. doClick keeps the same View parameter, so the final override carrying the clicked view through to onViewClicked stays as it is.

Other things to change: the import block swaps unnamed.ViewClickListener and unnamed.ViewUtils for the two butterknife.internal classes, while unnamed.AppResources stays. The saved tile views and the unbind method that follows probably need no edit beyond a check that unbind clears the listeners on withDraw100View, withDraw150View and withDraw200View. Once every binding has switched, the local helper classes should have no callers left; that still needs a look across the project before removing them.

A test should bind the activity's real layout and check that every field, from titleTv to imgGoWithDraw, is non-null and has the expected type. It should tap each of the three tiles and check that onViewClicked gets that exact view. It should bind against a layout missing one id and expect a failure whose message contains that field's description. After unbind, tapping a saved tile view should no longer reach the target.